The image adapter exposes its two photo lists through accessors named getmBeanList and getmAlbumBeans. These names leak the "m" member-field prefix into the public API and read awkwardly at every call site. The accessors should follow ordinary Java getter naming, and every screen that builds a photo preview from the adapter should keep working exactly as before.

ImageAdapter keeps two lists, mBeanList of UserInfoBean.AlbumBean and mAlbumBeans of BlindDetailBean.AlbumBean. Their getters copy the field names, prefix and all. I am renaming them to getBeanList and getAlbumBeans and leaving the return types and bodies as they are. The call sites do not change in behaviour. In PersonDetailFragment, both the banner click handler and the img_top click handler clear mThumbViewInfoList, build a UserViewInfo from each album entry's path, and hand the list to GPreviewBuilder. MineFragment does the same with the bean list. Each of these switches to the new name with the same loop logic.

A plain rename without deprecated aliases is enough, because the adapter is used inside the app and not published. The compiler will flag any caller I miss, but I should still search the project for the old names, including reflection or string use, which is unlikely. No test needs new behaviour. The existing check is that the preview still opens with every album path in order, starting at the banner position.